In UpgradeVisuals, several public and private render helpers take single-letter parameters whose meaning is unclear. The animation time is called `r`, the model part is called `h`, and the light value is called `l`. Someone reading `head`, `point`, `mouth`, `effects` or `debris` cannot tell what these values stand for without tracing every call site. Related render code has already moved to descriptive names such as `time`. The parameters here should get names that say what they hold. This is purely for readability, and rendering behaviour must not change at all.

Right now `head(class_630 h, float r)` takes a model part and a float. It checks that the scene entity is a piercer and that the part has a "jaw" child. If so, it sets the jaw's `field_3654` from an eased curve over `r`, with offsets at 75 and 125. `point(float r, int i)`, `mouth(float r)` and `effects(..., float r, ...)` all pass that same float on to `OrbitalChoreography` or `PolishedEffects.orbital`. `debris(..., float r, ..., int l)` passes it along through the reflective `echoStandardDebris` call. In every case the float is the choreography clock, and `l` is a packed light value that goes into the `Integer.TYPE` slot. The one-letter names hide this. They also clash with `r` as a common shorthand for "red", and `ring` in the same class does take colour components.

I plan to rename `r` to `time`, `h` to `head`, and `l` to `light`. This matches the `time` naming already used in the neighbouring effects code. I am keeping `e`, `m` and `c` as they are for now. Their types (the entity, `class_4587` matrices and `class_4597` consumers) already make their roles plain, and widening the rename would make the change noisier without helping much. I am also leaving `i` in `point` alone, since it is simply an index into the choreography points.

The main edge case is shadowing. Naming the parameter `head` inside a method called `head` is legal in Java and creates no ambiguity, because the method is never referred to by name inside its own body. In `debris`, the local `Method m1` and the catch variable `e1` already avoid clashing with `m` and `e`. Nothing new is introduced that could capture an outer name. Parameter names are not part of a method's signature. The reflective lookup uses `getDeclaredMethod` with the type list `OrbitalStrikeEntity`, `Float.TYPE`, `class_4587`, `class_4597` and `Integer.TYPE`, so it keeps resolving the same way. Callers elsewhere only pass values by position, so probably nothing outside this class needs to change. I will still grep for any string-based reflection that names these parameters.

Beyond renaming every use inside each body, nothing else has to change. The numeric constants stay the same: 0.05, 0.16, the 75 and 30 and 125 and 12 easing bounds, and 10.064999854564666 in `mouth`. So does the order of arguments to `m1.invoke`. I will compare each rewritten expression against the old one token by token, because a stray leftover `r` would not compile, but a swapped argument would.

A test should pin down behaviour, not names. For a piercer entity, `head` should set the jaw angle to exactly 0.05 at times before 75, and to 0.05 plus 0.16 at the peak. For a non-piercer it should leave the angle untouched. `mouth(time)` should return the same vector as before for several sample times. The check is that the result equals `point(time, 0)` plus the normalized direction scaled by the constant. For non-piercers, `debris` should still reach `echoStandardDebris` with the time and light passed through unchanged.